On the health menu, each condition (encephalitis, enteritis, stomach ulcer, hypothermia, stroke) has a grey "unavailable" button and a real condition button in the same 32-pixel square. When the player actually has the condition, clicking its icon often fires the grey button's action instead of the condition's, so the player cannot reach that condition's details. Clicking an active condition's icon should always do the condition's action. Clicking the grey icon when the condition is absent should still behave as it does today. Both cases matter because the menu is how players learn about and deal with their ailments.

In `T2SHealthMenuScreen` each condition slot is built from two `ImageButton`s at identical coordinates: the grey "unavailable" one first, then the gated condition one. They sit at (11, 72), (45, 72), (79, 72), (113, 72) and (147, 72) for encephalitis, enteritis, stomach ulcer, hypothermia and stroke. The grey buttons send ids 11, 13, 15, 17 and 19 through `T2SHealthMenuButtonMessage`. They are plain `ImageButton`s with no override, so they accept every click inside their square. The condition buttons are gated by their matching visibility procedure, which by the existing comment controls both drawing and clicking.

The cause is ordering. The grey button is registered through `m_142416_` before its partner, and the screen probably hands a mouse click to its children in that order, stopping at the first one whose `m_6375_` returns true. When the condition is active, both buttons claim the same click, and the grey one gets it first. So the grey button's id goes out and the condition button never runs. The existing comment even says the grey button "always responds to clicks". That is exactly the wrong behaviour once its partner is live.

I want the grey button to turn down the click whenever its condition is active. So in each of the five cases I will make it an anonymous subclass whose `m_6375_` returns false if the matching procedure (`EncephalitisVisibilityTriggerProcedure`, `EnteritisVisibilityTriggerProcedure`, `StomachUclerVisibilityTriggerProcedure`, `HypothermiaVisibilityTriggerProcedure`, `StrokeVisibilityTriggerProcedure`) returns true for `entity`. Otherwise it hands off to `super`. That mirrors how the condition buttons are already gated, so the pair becomes mutually exclusive with one predicate. I will also reword the two comments that call the grey button unconditional.

There are other ways I could go. Swapping the order of registration would let the condition button win clicks. But it would probably also change draw order and put the grey icon on top of the live one. Toggling the grey button's `visible` or `active` field would need a place to refresh it on every tick or render, and that state could go stale. Moving the buttons apart would change the layout. Checking the predicate at click time avoids stored state, and the action lambdas and textures stay untouched.

On edge cases, the procedure runs on each click, so a condition that starts or ends while the screen is open is picked up right away. That is only as accurate as the client's view of the entity data, which may lag the server a little. That lag already affects the condition button's own gate, so the two stay in step. Keyboard activation or narration paths go through other methods and keep their current behaviour. I should check whether anything there depends on `m_6375_`. The happiness icon and other non-paired buttons are left alone. Other health or status screens built from the same generator probably use the same overlapping pattern and need the same look.

A test or manual check should cover each of the five slots in both states. With the condition present, a click in the square should send only the condition button's id, never the grey one's. With the condition absent, the click should send exactly the grey id (11, 13, 15, 17 or 19) once. It is also worth checking that a click outside the 32-pixel square still does nothing, which the `super` call keeps.